On the album3_2 screen, a native ad that fails to load is requested again immediately, with no limit, so a failing unit keeps sending requests. Once the screen is closed, the banner and the native ad listener stay alive and keep the finished activity in memory. Retries should be capped at a few, and the ads should be released when the screen is destroyed.

Right now onAdFailedToLoad hides the shimmer placeholder and calls nativeAdLoader.loadAd again with a fresh configuration for the same NativeAdUnit. There is no count and no delay. If the unit keeps failing, for example with no fill or no network, the loader loops indefinitely. The activity also has no onDestroy, so mBannerAdView is never destroyed. The anonymous listener, which captures the activity, stays registered on the loader after the screen finishes.

I'll give the activity a retry counter that starts at 3. Each failure decrements it and only reloads while it was still above zero, so there are at most three extra requests. The sibling album screens get the same treatment. I'm leaving the retry immediate rather than adding backoff, to keep the behaviour the same as theirs. In onDestroy I'll destroy the banner and clear the native listener. Unlike album3, this screen gets no interstitial call there. Whether it even uses an interstitial still needs a look. A test should show that after repeated failures loadAd is called exactly four times in total, and that destroying the activity clears the listener.